The contact-info screen for centers has several poorly named locals that make the code hard to read and maintain. The country code field is misspelled ("conuntry_code"), the digits-only copy carries a meaningless "_123" suffix, the alternate-number local is called "alterNet", and the Volley request is named as if it were a create-profile call when it actually updates contact info. There is also a stray double semicolon. I want these renamed to clear, conventional names so the code says what it does, with no change in behaviour, request format or logging.

The activity reads the country code from QuickstartPreferences.getCountryCode into the field conuntry_code and shows it in the prefix TextView. It then strips everything up to and including the first '+' into conuntry_code_123. The click listener joins that with the entered contact number to build mobilenumber, then builds the update URL from the token in detailinfo and the encoded email, mobile, alternate number and website. It sends a POST JsonObjectRequest named obreq_create_profile through AppController's request queue. All of this works. The trouble is the names. The typo in the field, the "_123" suffix, "alterNet" and a request name borrowed from a create-profile flow all mislead a reader. The leftover ";;" after setText is harmless but untidy.

I am going with a pure rename: countryCode for the field, countryDigits for the stripped value, alternateNumber for the alternate-number local, and contactInfoRequest for the Volley request. I am not restructuring the method. The substring logic, the URL assembly and the progressDialog ordering are fragile in places, but changing them would mix behaviour with cleanup. That makes the change harder to review. I am also leaving the log tags "countrycenterfa123" and "hellobsabs" as they are. Someone may be filtering logcat on them, and renaming tags is a visible change, not an internal one. The other oddly named locals (centerinfo_Website, mobilenumber) could be cleaned up too, but I am keeping this to the names that are actively misleading.

The renamed countryDigits is captured by the anonymous OnClickListener, so it must stay effectively final. It is assigned once and never reassigned, so that still holds. The field countryCode stays an instance field, because only its name changes. The rename must not clash with any existing local or field named countryCode, countryDigits or alternateNumber in this class. I need to check the parts of the file I am not editing for that, and for any other use of conuntry_code, since a missed reference would fail to compile. The field is package-private, so another class in the same package could reference it. A project-wide search for conuntry_code is worth doing before I finish.

The edge cases are unchanged, because the expressions are the same. Without a '+', indexOf returns -1 and the whole string is kept. A null country code still throws at substring, as the comment notes. detailinfo still has to be non-null and non-empty for the token lookup. I am keeping those comments as they are, since they remain accurate under the new names.

There is no behaviour to test beyond what exists. The useful check is that the request URL is identical before and after. A prefix of "+91" with a contact of "12345" should give a mobileno of "9112345". The alternateno parameter should carry the encoded alternate-number field. Compiling cleanly confirms that no stale reference remains.